In the pin picker, choosing a different mode in the mode dropdown and then backing out without picking a pin still changes the widget's saved mode, leaving it paired with the old pin. Closing the picker without a pick should keep the previous mode and pin unchanged, so settings don't silently become inconsistent.

Both pin selectors write the mode as soon as the spinner changes. In ClassSelectorPinVer5, onItemSelected assigns pinMode, and in the tree selector it assigns pinMode1/2/3 according to index. The item-click handler only calls SP_pinMode.getSelectedItemPosition() and discards the result. So if the user browses another mode and presses back, the new mode stays with the old pin. The fix is to have the spinner listener only refresh LV_list, and to read the mode from pinModeList at the selected spinner position inside onItemClick, committing mode and pin together. I prefer that to restoring the old mode on dismiss, which would need a second dismiss path and could miss one. The existing code comments describe the old behaviour and need rewording.

For the input widget test, after pickPin I reopen TV_pin, set SP_pinMode to position 0 and press back. The rest of the test should still see the original mode and pin. I do the same for TV_pinX in the misc widget test.